Item view binders across the app guard against rapid repeated taps using several differently named click helpers: setClickListenerWithDelay, setOnDelayClickListener, setOnThrottledClickListener, singleClick, setDebounceClick and throttleClick. This makes it hard to tell which behaviour each row gets, and hard to keep that behaviour consistent. We want every binder to go through one shared throttled-click helper, so tap protection is uniform and easy to find.

In the product amount row binder, the add, minus and amount views are wired with setClickListenerWithDelay. Add sends code 4004 with +0.5 and minus sends 4004 with -0.5, both with item.index. The amount view sends 4007 with the tapped view and the whole item. The row never changes the amount itself. Other binders reach the same goal through setOnDelayClickListener, setOnThrottledClickListener, singleClick, setDebounceClick or throttleClick. The problem is naming sprawl in commonsdk.extend, not a broken handler.

I'll switch each call site to the single throttled helper in commonsdk.extend, called setOnThrottleClickListener, and swap the import to match. I won't keep thin aliases, because they would keep the sprawl alive. The lambdas stay as they are. Action codes, payloads and the listener's responsibility for rebinding and any floor at zero must not change. One thing still needs a look: whether the old helpers share a throttle interval and the same leading-edge behaviour as the new one. A debounce or a trailing-edge variant would change when a tap fires, and this matters for repeated taps on add or minus. I also need to confirm the lambda still gets the view as its receiver, since 4007 passes this. A test should check that one tap fires exactly once with the same code and arguments, and that a quick second tap is dropped.